The order payment screen calls names with unclear meanings that do not match the support library's public API. Examples are a one-letter orientation call on the list's layout manager and a `b_2` dialog type. It also uses presenter and click-guard calls that probably do not line up with what the presenter provides. The screen should compile against the real library and presenter APIs. It should keep its current behaviour: a vertical balance list, a full-screen balance dialog, presenter teardown on destroy, and protection against double-submitting an order.

Today the balance info dialog sets up its `LinearLayoutManager` with a call named `b(LinearLayoutManager.VERTICAL)`. The dialog field is typed as `android.support.v7.app.b_2`. Neither name is part of the public support library surface, so the right fix is `setOrientation` and `AlertDialog`. I still need to check that `DialogFactory.showFullScreenDialog` returns an `AlertDialog` so the assignment type-checks. The same orientation cleanup is happening in the order detail, main and adviser screens, and the dialog-builder cleanup in the main screen, so this file should follow the same convention.

Two more calls look wrong. `onDestroy` calls `presenter.detach()`, and the click handler asks a static `ClickGuard.isRepeatedClick(view.getId())` whether to ignore a tap. The presenter side probably exposes teardown as `release()` and fast-click detection as `isFastClick(id)` on the base activity's presenter. I'll call `presenter.release()` and `super.presenter.isFastClick(view.getId())` and keep the early return. That way the submit button still cannot send the order twice, and the comment about ignoring repeated taps stays true. I need to confirm that `release()` does the same detaching that `detach()` was meant to do. It should still run after `super.onDestroy()`, and `isFastClick` should be keyed by view id like the old guard. A test should check two things: two quick taps on the submit button trigger only one submission, and destroying the activity releases the presenter without crashing.